The generated data-binding classes, including the traveling header section holder, point at the binding library through single-letter names: the base class p, with its inflate helper P, and e with its default-component getter d(). These names are hard to read and search. They also tie the code to one particular build of the library. I want these holders to extend and call the library's real public types and methods, with no change to how inflation behaves, so the code stays readable and builds against the standard androidx.databinding API.

TravelingHeaderSectionBinding extends androidx.databinding.p. Its three-argument inflate forwards the parent and the attach flag unchanged and adds e.d() as the component argument. The four-argument overload, which is deprecated, casts the result of p.P(layoutInflater, R.layout.traveling_header_section, viewGroup, z, obj). From those call sites, p is ViewDataBinding, P is its inflateInternal, and e.d() is DataBindingUtil.getDefaultComponent(). The right move is to name them that way: swap the two imports, change the superclass, and point both calls at the real methods. I keep the parameter order, the layout id, the cast, and the abstract setCounter exactly as they are.

The other choice would be to leave the short names and only add comments. That keeps the dependency on aliases the standard library does not publish, so it doesn't fix anything. Several sibling bindings use the same pattern. Some use fully qualified androidx.databinding.p instead of imports. Those need the same renaming so the whole set compiles against one API, and a project-wide search for the leftover short names is still worth doing. The comment above the three-argument inflate still says e.d(). I'll probably need to reword it, since it would otherwise name something that no longer exists. For tests, inflating traveling_header_section should still return a TravelingHeaderSectionBinding, and both overloads should give the same result when called with the default component.